The printing module no longer builds. The job queue, the telemetry events, the progress type and the device identifier have had their fields renamed, but the printing API still calls them by the old names. Queue submission, failure and confirmation telemetry, progress callbacks and role-default persistence all fail to compile. The printing API should build again against the current model and queue and keep its behaviour. Timings should be measured the same way, progress should still be reported once, and role defaults saved earlier should still load. Other modules are getting the same cleanup, and printing should not be the piece that holds the build back.

Today the submit path hands the queue a job built from `targetDeviceId`, the raw `bytes` and `optsJson`, passed as `deviceId`, `bytes` and `opts`. If the queue refuses the job, submit returns early and writes nothing to the printer. Each write failure, and each confirmation or not-printed report on a job with a `submittedAt`, emits a `PrintingTelemetry.JobFailed` or `JobConfirmed` with `elapsedMs`, computed as `clockMs()` minus either the submit start, the write start or the job's `submittedAt`. After a successful write, `onProgress` fires once with `bytesWritten` equal to `totalBytes`. `persistRoleDefaults` serialises each role as its enum name mapped to `DeviceId.value`. None of these names match the types they refer to any more, so the file fails to compile.

I want to rename at the call sites and change no behaviour. The queue's enqueue now probably takes a transport URI string, a document blob and an options JSON string. So I pass `targetDeviceId.uri`, `bytes` and `optsJson` under `transportUri`, `documentBlob` and `optionsJson`. The early return when the queue refuses the job stays as it is. The telemetry constructors take `durationMs`. The expressions that feed them do not change, so the start point of each measurement is the same as before. `Progress` takes `bytesSent`, which is still `bytes.size.toLong()` for both fields. I could add aliases or overloads with the old names to the other types instead. But those types have already moved, and related files such as the socket client and the media handler are being aligned to new names as well. Keeping the old names alive would only split the vocabulary.

The risky spot is persistence. Role defaults used to store `v.value` and will now store `v.uri`. If these are the same string, existing saved preferences keep loading. If `uri` is a different form, entries written earlier could fail to parse and be dropped quietly, the same way a renamed `PrinterRole` constant already drops its entry. I still need to check that the load side rebuilds a `DeviceId` from the same representation. I also need to check that the queue resolves jobs by the URI string in the same way it used to resolve them by `DeviceId`. The comments about the queue storing only the failure message, and about the caller receiving the transport's own exception, stay accurate because that logic does not change.

Beyond this file, anything else that builds these telemetry events or `Progress` by named arguments needs the same renames. Test fakes of the queue will also have to adopt the new parameter names.

Tests should pin down four things. A successful submit reports exactly one progress event with sent equal to total. A failed write marks the job failed and emits `JobFailed` with an IoFailure and a duration measured from the submit start. Confirmation and not-printed reports emit a duration only when the job has a `submittedAt`. Role defaults must save and reload to the same `DeviceId`. A fake queue should also see the device's URI as the transport.